The frame-extraction routine in MultipartStream uses opaque local names, a flag called `first` and a scan index called `y`. They say nothing about what the loop is searching for. Readers should be able to follow the boundary search easily, and its behaviour must stay exactly the same.

In extractPart, the loop walks the buffer from index 0 up to, but not including, count minus startMarker.length. At each position it calls regionMatches to compare against startMarker. On the first match it sets a boolean and breaks, so the loop variable holds the match position. When a match exists, the method sizes part as count minus that position minus boundary.length, copies that many bytes from the buffer starting at the match, and calls fireStateChanged. The flag is named `first` and the index `y`, which hides that they mean "marker found" and "where the part begins".

I'll rename them to `found` and `start` and leave the control flow, the bounds and the arithmetic untouched. Nothing outside this method depends on these locals, so no other code needs to change. I also won't look at the exclusive upper bound or at a possibly negative newLength in this pass, because that would turn a readability cleanup into a behaviour change. Any existing test should keep passing. A useful test feeds a buffer with a known startMarker offset and checks the exact bytes in part.